Several Swing callbacks still use placeholder parameter names such as arg0. In FiltersEditorAction, actionPerformed takes "ActionEvent arg0", which tells a reader nothing about the argument and makes the parent-window lookup harder to follow. The parameter should have a meaningful name, and behaviour must stay exactly the same.

Right now FiltersEditorAction.actionPerformed names its ActionEvent parameter arg0. It uses it twice. It checks whether getSource() is a Component, and if so it passes that source to BusyState.findWindow to get the parent for the OptionsDialog. Otherwise the dialog is created with a null parent. The name says nothing about the argument, and the comment about the parent lookup reads awkwardly next to it. I'm renaming the parameter to e, the usual short name for an event in a listener, and updating both uses. The null-parent fallback, the modal flag and the icon casts stay as they are.

This is one piece of a broader cleanup. RefreshAction and the DiffRowModel and DiffRenderDataProvider callbacks are getting the same treatment, with each file choosing its own names. Parameter names don't affect overriding or callers, so nothing else has to change and no new test is needed. It only has to compile. The existing behaviour, where a non-Component source gives a null-parent dialog, stays covered by whatever already tests it.